Refreshing the history screen can crash or refresh the wrong tab. The current tab is looked up by the pager index among all child fragments, which does not always line up. Refresh should always reach the tab the user sees, and never crash.

Right now refreshCurrentTab takes childFragmentManager.fragments[binding.viewPager.currentItem] and hard-casts it to HistoryTabFragment. That list holds whatever children the manager has attached, in the order they were added, not in pager order. It can be shorter than the current index, and it can hold fragments that are not tabs. So the lookup can throw an index error or a ClassCastException, or it can quietly refresh a page the user is not looking at. The existing comment already states that assumption, and the assumption does not hold.

Rather than guess at adapter tags, I'll find the child that is a HistoryTabFragment and isResumed. The pager probably keeps only the visible page resumed, so that child is the shown tab. If none matches, for example during a transition or before attach, a safe cast lets the refresh do nothing instead of crashing. A test should switch tabs and confirm that only the visible tab's refreshData runs.